Several client panels and tables read rows by hard-coded column numbers. The messages panel pulls the PlayerMessage from column 3, and the alliance and battle-broadcast views do the same kind of thing. If a table model's column order changes, these reads fail quietly or pick up the wrong object. The column positions should be defined once, next to each model, and every caller should use that single definition.

In MessagesGamePanel the message list is read with index 3 in three places. The click listener uses it to load the selected PlayerMessage into messageEditor. The removal branch sets objectColumn to 3 after it builds RequestPlayerMessagesRemoval. The selected-message getter uses it as well, though it at least checks instanceof PlayerMessage. All three assume that MessageListTableModel keeps the object in its fourth column. Nothing ties these literals to the model, so reordering its columns would break the cast or the removal without any warning.

Comments spread through the callers to explain what each index means show the same problem. My plan is to give each model a named constant, such as MessageListTableModel.objectColumn, and have the callers reference it. The alliance position and member tables and BattleBroadcastTable get the same treatment. I still need to confirm that each model actually exposes these fields with values that match the current layout, because the behaviour must stay exactly as it is. A test should check that the constant points at the column holding the PlayerMessage, and that selecting and removing a message still work.